The settings screen reads its preferences through more than one helper class, while the rest of the app, including the settings activity, the wake-word check and the player screen, is moving to a single CarViewPrefs store. Because of this, some settings items may not match what the other screens read. The speed item in particular should decide whether to hand off to Waze based on the speed-bubble source setting, not on a general navigation-app choice. The greeting toggles should read the same shared store, and permission checks should be consistent across the settings code and the player.

Today the click listener mixes sources. Case 7 chooses between launching Waze and requesting location permission by calling AppPreferences.getNavigationApp and comparing the result to "waze". Cases 11 and 12 read "greeting_mode_arrival" (default false) and "greeting_mode_departure" (default true) from AppPreferences.getPreferences. Permission checks go through ContextHelper.checkSelfPermission. Other screens now read the same keys, such as the greeting modes, through CarViewPrefs.getCarviewPreferences. If AppPreferences resolves to a different store, a toggle set in one place may not be seen in another. Case 7 is also asking the wrong question. Whether speed comes from Waze is a speed-bubble setting, not a navigation-app setting.

My plan is to use CarViewPrefs throughout: getCarviewPreferences for the greeting flags, and a speed-bubble-source accessor for case 7. I also want to drop the ContextHelper wrapper and call this.activity.checkSelfPermission directly. The listener already calls this.activity.requestPermissions directly, so it already depends on the platform runtime-permission API, and checking through the same Activity keeps the code consistent. The player screen makes the same move away from a wrapper to getCarContext().checkSelfPermission. I still need to confirm that ContextHelper's version does nothing extra, like a version gate, before relying on the plain call. ContextHelper itself stays, because showGreetingSettings is still used.

Behavior that has to stay exactly the same: location is requested with code 202 only when both fine and coarse are not granted (!= 0). RECORD_AUDIO is requested with code 201 only when it is not granted. The greeting defaults stay false for arrival and true for departure, and the key strings stay the same. The one intended difference is that the Waze branch now follows the speed-bubble source. That accessor needs a default that does not quietly send users into the Waze path. I should check what it returns when nothing is stored.

Other call sites still need checking. Any remaining uses of AppPreferences, AppPrefs, or getNavigationApp that mean the speed source should be updated, and the old helpers should be removed once they have no callers. A test should cover several things. With the speed-bubble source set to "waze", case 7 takes the Waze path whatever the navigation-app value is. With any other value and neither location permission granted, it requests both with code 202. The greeting items should read their flags from the CarViewPrefs store with the defaults above.